On the original-word (Strong's number) screen, the linked numbers in the definition text can come out wrong. When the same number appears more than once, later links are missing or carry the wrong number. After tapping a number to jump to that entry, the previous/next buttons still step from the first entry loaded. The previous button can stay visible when there is no previous entry. When the book's short name is missing, the "内置数据错误，请提交反馈" tip appears but a broken dialog opens anyway. Links and navigation should always match the entry on screen, and bad data should only show the tip.

In appendText, every string in matchResult is replaced with the "%&" placeholder, the text is split on it, and after piece i a clickable span is built from matchResult.get(i). String.replace swaps every occurrence. So if a number appears twice, or matchResult is not in text order, the split gives more pieces than matchResult has entries, and the labels drift or run out. I will collect the bracketed numbers straight from the original text, in order, with a matcher on `<[0-9]+>`, and label span i from that list. Each placeholder then gets the number that actually stood there. This fix assumes every entry in matchResult has the same bracketed-digits form. I still need to check that, because any other form would make the split and the token list disagree.

The click handler loads the tapped entry by number but never updates strongNum. The front and end labels, computed as strongNum - 1 and strongNum + 1, therefore keep pointing at the neighbours of the first entry. I will set strongNum from the span text before the lookup. In the display method, the front label is currently shown when strongNum >= 0 and never hidden otherwise, so a view made visible once stays visible after moving to an entry where it shouldn't. I will show it only when strongNum > 0 and set it to GONE in every other case.

In showBibleDialog, an empty getNameMin() shows the tip but then falls through and builds the dialog anyway. An early return fixes that.

Tests should cover several cases:
- Text with a repeated number gets a correctly labelled link at each occurrence.
- After tapping a number, the previous and next labels centre on that number.
- With strongNum not above zero, the front label is hidden.
- An empty short name shows the tip and opens no dialog.